The profile header binding types the profile source through a project-local state wrapper type instead of the coroutines state flow it really is. The profile state holder only implements that wrapper so this binding can read it. The binding should read the profile as a plain coroutines MutableStateFlow, like the other bindings and view models.

Today the binding reads viewModel.details.source.profile into a local typed as state.MutableState and hands it to CollectorWrapper with tag 11. That value is already a coroutines state flow underneath. ProfileState delegates MutableStateFlow and also implements state.MutableState, probably only so this binding's type matches. Keeping the wrapper type means every state holder has to carry the extra interface. I could add another cast or adapter here, but the cleaner fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and drop the state.MutableState import. The rest stays as it is. CollectorWrapper still gets the same object and the same tag, and the registration slot logic is unchanged.

This goes together with removing state.MutableState from ProfileState. The other bindings and view models are moving off the same wrapper types as well. I still need to check that CollectorWrapper's constructor accepts a MutableStateFlow. I also need to check that nothing else relies on ProfileState being a state.MutableState. A test should confirm that the header texts still update when the profile flow emits a new value.